In ConnectStateMachine, notifyCallbacks names its third parameter callbackMethod, yet the value is passed to onTvStatusChanged as the TV status. The misleading name makes the callback path harder to read and maintain. The parameter should be named for what it carries, with no change in behaviour.

Today notifyCallbacks(callbackIdList, tvInfo, callbackMethod) loops over the callback ids. It logs the int once before the loop, and for each one it passes it as the second argument of callback.onTvStatusChanged(tvInfo, ...) and writes it into a DMessage.Eprintf line. Nothing in the method treats it as a selector for which callback method to call. It is simply the status value handed to listeners. The name probably dates from an earlier design, and it now suggests a dispatch that doesn't exist. I'm renaming it to status. The same kind of cleanup is happening in CommandManager, where a field called context, which holds a ConnTechApi, becomes api.

This is a pure rename inside one method. The parameter is local, so callers are unaffected, because Java binds arguments by position. The only work is updating every reference in the body: the two log strings and the onTvStatusChanged argument. I'm leaving the log text itself, such as "onCallbackMethod", alone so that log output stays the same. No new test is needed, and the existing behaviour simply has to compile and run as before.